The IapTask code, and similar code elsewhere, compares against bare numbers such as an SDK level of 8 and an HTTP status of 200. A reader has to know what those numbers mean. The code should use the platform's named constants so the intent is readable, while keeping the same behaviour.

Right now IapTask checks Build.VERSION.SDK_INT < 8 before it sets http.keepAlive to false. Later it treats responseCode == 200 as the success path that reads the response body. Both numbers are correct, but they are unexplained literals. Build.VERSION_CODES.FROYO is API level 8, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps every comparison exactly the same: strictly less than FROYO, and equal to HTTP_OK. No edge case moves. I use the constant from the class the code is already working with. Since the connection here is HttpURLConnection, its own HTTP_OK is the natural choice, and I don't need to bring in another library's status class.

The same literals appear in other places. Another IapTask copy has the SDK check. GcmHelper compares statusCode to 200, and it uses the Apache HttpClient, so HttpStatus.SC_OK fits there and needs a new import. There is no behaviour to test. A compile check and a quick look that each condition still uses the same operator should be enough.